Document's fields carry misleading names. The volume id sits in pageCount, the volume name in thumbPath, the volume description in category, the title id in volume, the title name in description, the cover image in language, and the media type in name. Anyone reading the shelf loaders or the model is misled. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today ShelfListLoader's JSON handler fills a Document by calling setPageCount with the magazine, newspaper, comic or journal id. It calls setThumbPath with volumename, setCategory with volumedesc, setVolume with titleid and setDescription with titlename, or an empty string when titlename is absent. It calls setLanguage with coverimage and setName with the type string. A comment in the code even warns that the cover image lands in the language field. Issue has wrapper setters such as setVolumeId and setCoverImage that just forward to these misnamed ones, which shows the intended meaning already exists. Keeping the wrappers would leave the base class confusing. So I'm renaming the fields and accessors in Document itself to volumeId, volumeName, volumeDesc, titleId, titleName, coverImage and mediaType, dropping Issue's now-redundant forwarders, and repointing setBookTitle and setTitleDesc to the new setters.

In this file the work is a straight swap of each call, and the stale comment about the cover image goes. Everything else stays as it is. The comic branch still builds a Magazine, and an unmatched type still leaves doc null, so it throws before that item is added. ShelfFeedLoader needs the same treatment. Any other callers of the old getters, such as adapters or readers that take the cover from getLanguage, probably need a look too. Document is Serializable, so renaming fields may break previously serialized instances. That is worth checking. A test should parse a sample shelf item and assert each getter returns the matching JSON value, including an empty titleName when titlename is missing.